On the Google image search screen, the script that hides the page's top bar, search box, footer and similar elements may not run at all. JavaScript is turned off again right after the script is queued, so the results page can still show Google's own bars. The bars should be hidden reliably, and JavaScript should still stay off once they are hidden.

At the moment hideWebPageElements turns JavaScript on, passes the hiding script through loadUrl with a "javascript:" prefix, and then immediately calls setJavaScriptEnabled(false). loadUrl is asynchronous, so the setting is probably already off by the time the WebView runs the script, and the elements such as topbar and query_box_top_form stay visible. Moving the disable call later in onPageFinished would not help, because that still only queues work. evaluateJavascript takes a result callback, and disabling JavaScript inside that callback ties the switch-off to the script having run. The try/catch stays as it is.

The test should load the results page and fire onPageFinished. It should then check that the evaluated script contains the "getElementById('topbar').hidden = true" line and that JavaScript is still enabled. After invoking the stored callback with a null value, JavaScript should be disabled. Because the callback ignores its value, null is enough. The later check that navigating away is cancelled should still pass.